When the app whitelist-add screen reloads its app list and the server now returns no apps, the old rows stay on screen next to the "no data" message, and stale selection state carries over into the new load. A reload should always show exactly the current result, with the selection cleared. Also, calling `dataChanged()` before any adapter exists should not crash.

On a `business/childapplis/getApplist` response I build a fresh `mListItemstr`, but the adapter and refresh listener are only created when the list has rows. If a later reload comes back empty, the code just shows `text_null` and leaves `mAdapters` bound to the previous list, so the old rows stay visible. The selection state also survives across reloads: `arr_lists`, `is_set` and the `item_cb` checkbox keep whatever the last list had, and those positions may no longer match the new rows. Separately, `dataChanged()` calls `notifyDataSetChanged()` on `mAdapters` without a null check, which fails if it runs before any non-empty load.

At the start of each getApplist response I'll reset the selection: a new `arr_lists`, `is_set` set to false, and `item_cb` unchecked. In the empty branch, if an adapter already exists, I'll call `setListView()` so it rebinds to the empty list. Skipping that call when `mAdapters` is null keeps the first load's "create only when there are rows" behaviour. I still need to check that `setListView()` copes with an empty `mListItemstr`. `dataChanged()` gets a null guard. Tests should cover a non-empty load followed by an empty reload (no rows shown, checkbox cleared) and a call to `dataChanged()` before any load.